Placement managers across the ad SDK get the application context and the availability checker from several differently named classes and packages. These include ads.app.AppContext, app.AppContext, env.AppContext and ads.check or ads.availability checkers. They should all go through one shared context provider and one availability checker, so the code is consistent and the old duplicates can be dropped.

Right now PlacementManager imports ads.app.AppContext and ads.availability.AdAvailabilityChecker. Both createPlacement and the refresh loop call AppContext.getInstance().getContext() to get the Context, and that Context is then passed to AdConfigManager.getPlacementRule. Sibling managers do the same through other classes: ads.app.AppContext, app.AppContext, env.AppContext, and ads.context.AppContext, which is reached via get(). Each cluster is bound to its own copy, so the fix is to point everyone at app.context.AppContextProvider and availability.AdAvailabilityChecker. In this file I only repoint the two imports and the two getContext call sites. The logic does not change: the isAvailable early return, the null return when there is no rule, and the in-place put during entrySet iteration all stay as they are.

I still need to check that AppContextProvider.getInstance().getContext() returns the same application Context the old holders did, and that it is initialised before these managers run. Other files using the checker also have to move to the unified isAvailable name. A test should confirm that createPlacement still returns null for a missing rule and builds the MixAdLoader path with the provider's context.